Several classes give local variables names that are unclear or inconsistent, like `membersIds`, `all`, `old_id`, `prtId` and `tempId`. In the friend-list selection task, rename `membersIds` to plain, consistent wording, so readers can tell at a glance what each value holds. Behaviour must not change.

In FriendListSelectionTask.call, I take the keys of the adapter's selected map as a String array called `membersIds`. With no item id, that array goes to ChatHelper.createChatWith. Otherwise it goes to ChatHelper.addMembersToGroup along with the item id. The name reads awkwardly; "memberIds" is the usual form. The same pattern occurs in related code that I'm also cleaning up, such as `all` becoming `selectedIds`, and `old_id` becoming `ownerId`.

This is purely a rename of a local variable, so I'll change only its declaration and its two uses. I'll leave the cast, the toArray call and the branch on HtmlTextUtils.isBlank(itemId) alone. A redundant-cast cleanup was made elsewhere, but the cast here is not redundant, since `checked` is a raw Map. Nothing outside the method refers to the local, so no other code needs updating. Existing tests should still pass. A useful test would check that both branches still receive exactly the selected keys.